SwapViews keeps two fields it never reads: which flip this is, and the image that was turned away. Since every flip ends on the same front view, they only add clutter. I want them gone, with the public constructor left as it is so existing callers still compile.

SwapViews stores mIsFirstView and mImage1 in its constructor, but by the old field comment itself every flip ends on the same front, so the flag changes nothing. The image that was turned away likewise plays no part once the swap is done; only mImage2, mTextView, mText and mContext matter. These two fields are dead state, and they mislead readers into thinking the direction of the flip matters. I should confirm run() reads neither field before I drop them.

I drop the two fields and their assignments but keep the constructor's parameter list unchanged. Changing the signature would force edits at every place that builds a SwapViews. Leaving isFirstView and image1 in the signature keeps callers as they are. To stop the unused parameters looking like an oversight, I add a Javadoc note on the constructor saying why they are ignored. This changes no behaviour, so no new test is needed, and any test I write should only check that the final state is image2 showing the text, whatever isFirstView is.